The generated-style binding classes for list items (this one and its siblings such as the checkable, tooltip and submission item bindings) call their data-binding base through short names that say nothing: `I0.p_2.C`, `H`, `y`, `K`, `F`, `h`, `n`, `J0.c_2.b`, and fields read as `.n`. Nobody can tell what a call does without chasing it. These classes should use the standard androidx data-binding types and methods by their real names, so they read and maintain like ordinary data binding, while behaving exactly as they do now.

Right now `ListItemBindingImpl` takes an `I0.f_2` as its binding component and maps its eight view slots through `I0.p_2.C(...)`. It then tags the root with `H(view)` and starts the first pass with `y()`. That method sets `dirtyFlags` to 64 and calls `F()`. Inside the bind pass `n()`, each observable is registered with `K(slot, field)` and read through a bare `.n` field. Text is set through `J0.c_2.b`. The overrides `D`, `I` and `x` carry the field-change, variable-assignment and pending-bindings logic. The logic itself is fine. What is wrong is that every one of these names is opaque, and so are the comments that refer to them ("y() at the end replaces this…", "the bit-64 pass in n()").

Each name maps clearly onto a role in androidx data binding. `f_2` is `DataBindingComponent`, `p_2` is `ViewDataBinding`, and `C` is `mapBindings`. `j_2` is `ObservableBoolean` and `k` is `ObservableField`, both read with `get()` and written with `set()`. `H` is `setRootTag`, `y` is `invalidateAll`, `F` is `requestRebind`, `h` is `notifyPropertyChanged` and `K` is `updateRegistration`. `n` is `executeBindings`, `x` is `hasPendingBindings`, `D` is `onFieldChange`, `I` is `setVariable`, and `J0.c_2.b` is `TextViewBindingAdapter.setText`. I am switching to the real library types rather than adding local aliases or wrapper methods. Wrappers would keep a second vocabulary alive, and the overrides have to match whatever the base class actually declares anyway.

Two overrides change shape, not just name. `onFieldChange` takes `(int, Object, int)` in place of `(int, int, Object)`, with the object second. The body's use of `i` as the slot and `i2` as the change id has to stay correct under the new order. `setVariable` becomes `(int variableId, Object item)` in place of a parameter typed `EvaluateFormulaCoroutine`. The body still casts `item` to `SelectionListItemView`, sets bit 32, notifies property 5 and requests a rebind. The version-check line still reads `ViewDataBinding.A`. I am only moving its owner to `ViewDataBinding` here, and whether `A` is the right member there still needs a look.

This cannot land alone. `BaseEntryBinding` and the other base classes (`ItemViewBinding2`, `ItemBaseBinding`, `ItemBindingBase`) must declare these methods under the new names and signatures, or the `@Override`s stop compiling. `CheckableItemBinding2`, `TooltipItemBinding` and `SubmissionItemBinding` get the same treatment in the same pass, including the import swap from `androidx.lifecycle.E_2` to `LiveData`. Model accessors such as `getTitle()`, `getSelected()`, `getExpandable()` and `getIconUri()` must return `ObservableField` and `ObservableBoolean`, or the casts and `get()` calls will not line up. Anything else that calls the old short names probably needs updating too.

For edge cases, the dirty-bit bookkeeping must come through untouched. The constructor still assigns `-1`, then `clickHandler` before `invalidateAll()`, so the first pass still wires a non-null listener. The masks 127, 97, 98, 100, 104, 112 and 96 must stay the same. The synchronized snapshot-and-clear in `executeBindings` must stay as it is. Null item paths still default title, icon and URI to null and booleans to false. In the click path, `expandable.set(!…)` must still toggle only when the item is not selected.

A test should pin the behaviour down, not the names. Binding a `SelectionListItemView` should set the title text and visibility, toggle the delete-button tint from `level`, and show the clear button when selected. Flipping the expandable `ObservableBoolean` should mark bit 16 and rebind. `hasPendingBindings()` should be true right after `invalidateAll()` and false after `executeBindings()`. Clicking the hint on an unselected item should flip `expandable` and invoke `getBindAction()`. A selected item's click should leave `expandable` alone.